Some local variables in the activities have throwaway names such as `hd`, `intent2` and `sdf2`, which say nothing about what they hold. This makes the code harder to read and review. Give them clear names that describe their role, and leave behaviour exactly as it is.

In HomeworkDetailListActivity, the branch that opens correcting returns early if there are no blocks or if the last block has no messages. Otherwise it builds an Intent for HomeworkCorrectingActivity named `hd`. It fills in the last block's messages, `accid` and `sessionId`, then calls startActivityForResult with HOMEWORK_CORRECT_REQUNET. The name `hd` tells a reader nothing, so I am renaming it to `intent`. The extra keys, the values and the request code stay the same. I am leaving the misspelled constant HOMEWORK_CORRECT_REQUNET alone, because renaming it would reach other code and this is a local cleanup only.

The same pass renames `intent2` to `intent` in ClassActivity's `rl_pushhomework` case and `sdf2` to `timeFormat` in the code that sets `tvTime`. I still need to check that no other `intent` or `timeFormat` is in scope, to avoid shadowing or a redeclaration. A successful compile plus the existing flows opening with the same extras is the check here. No new test is needed.